The splash screen sets up its interstitial ad through short, unclear names like com.google.android.gms.ads.i with methods a(...), and builds its request through com.google.android.gms.ads.f. That code is unreadable and fragile. It should use the public ads API names, so the setup is clear and safe to maintain.

Today Splash_Screen holds its interstitial in a field of type com.google.android.gms.ads.i. In onCreate it constructs that object, then calls a(...) three times: with the ad unit string, with a SplashAdListener, and with a request built by new com.google.android.gms.ads.f().a(). Because the same method name is overloaded three ways, a reader can't tell which call does what. I'll import InterstitialAd and AdRequest and switch to setAdUnitId, setAdListener, and loadAd with new AdRequest.Builder().build(). The sibling activities probably need the same treatment. I'd rather rename these calls in place than wrap them in a helper, so each screen keeps its current structure.

The behaviour should stay the same. The listener is still SplashAdListener, the unit id still comes from R.string.interstial, and the 5000 ms SplashHomeRunnable fallback still holds. SplashAdListener itself probably still uses the old types in its callbacks and needs a look. A test should check that the splash still moves to the home page on ad close, on load failure, and at the timeout.